Several fields in the game and actor code carry names that misdescribe what they hold. For example, the map's entrance table is called a chest table, and actor coordinates in pixels are named as tiles. Readers and tests are misled. The names should match what each field actually means, with behaviour unchanged.

The map loader fills a 30-byte table that holds entrance records, and the test reads it as entrances. The comment "// entrances" already sits beside the check of the count, which should be 2. Yet the static fields are named chestData and chestCount. Actor has the same problem: tileX, tileY and elevationTile hold pixel values, and the tests assert things like 19 * 16 + 8 against them. The setTilePosition call in DragonSword also takes pixel coordinates. Fixing only a comment would leave the misleading identifiers in every call site, so I'm renaming the fields themselves: entranceData, entranceCount, pixelX and setPixelPosition, plus the other Actor fields that are misnamed.

The renames touch every reference across the project, including the tests. In this load test that means the count assertion and the read of entranceData[6 + 5], which is still expected to be -1. Tests that go through the reflection helper Harness.get use string names, so they probably need a look for any renamed private fields. No values or sizes change, so the existing assertions should pass unchanged apart from the names.